There is no way today to record, ahead of time, that an asset may consume certain products. A user cannot note the asset, the date, who is asking, the stock centre to draw from, and the quantity per grade of each product. The consumption screen is meant to import such authorizations, so something must exist to create them first. The wanted result is a working screen for these authorizations that saves the asset, the stock centre and every grade quantity correctly. It must also be covered by the suite that opens each model screen, fills it and checks what was saved.

The screen test builds a table of cases. Each case pairs a frame class with a Passo that fills the screen and a Conferencia that checks the saved object. The loop then opens each frame with abrir, runs the fill step, saves, and hands the result to the check. Before the table it prepares shared fixtures: a UnidadeFatFornecedor and a Produto built with produto(marca, 2), which I read as a product with two grades. The authorization screen is new, so it needs its own entry in this table to be exercised the same way as ProgramaRecallFrame or HorarioTrabalhoFrame.

The new case needs more fixtures than the existing ones provide. It needs an Equipamento named after marca and a CentroEstoque with a description, the logged-in empresa from StaticObjects, and tipoEstProprioTerceiros set to 1. That last value is probably what a valid centre requires. I'll save both with salvar so the finders can find them. I also want a second product, built as produto(marca + "B", 2). One product would not show that the grade table follows the selected item row, and I want two items anyway.

The fill step mirrors what a user does. It sets txtDataAutorizacao, then picks the equipment and the stock centre through TelasTeste.escolherNoFinder before clicking the "Pesquisar Equipamento" and "Pesquisar Centro de Estoque" buttons. It then adds each product through "Adicionar Produtos". For quantities it selects each row of tblItens in turn and writes into column 5 of tblGrades, which I expect to be the quantity column of the saldo column model. The first grade gets 1.0 + i and the second gets 3.0. This depends on the frame swapping the grade table's model when the item selection changes. If that swap failed, the values would all land on one item and the check would catch it.

The check has to pin down several things. The equipment must round-trip, and there must be two items. The first item must carry the chosen centre, which shows the centre is copied onto items as they are added. The second item must have two grades, which shows grades are generated per product rather than shared. For quantities I prefer a sum over all grades of all items. Per-item assertions would depend on the item order in the saved list, which I don't want to assume. Per-grade assertions would depend on grade ordering too. The expected total is 9.0: 1 + 3 for the first item and 2 + 3 for the second. A lost grade, a value written to the wrong item, or a dropped item would all change that sum.

I use fully qualified names for ItemAutConsumoAtivo and GradeItemAutConsumoAtivo inside the loop. The loop variable i would otherwise look confusingly close to the item type, and those types are only needed there. The imports that are needed are AutConsumoAtivo, CentroEstoque, Equipamento and the frame itself from mentor.gui.frame.manutencequipamentos.autorizacaoconsumoativo.

One thing still needs a look. I'm not sure the date DateUtil.intToDate(2026, 12, 1) passes any validation the frame applies, such as rejecting future dates. I'm also not sure the save path needs a solicitante, which the test leaves empty. If the frame requires one, the fill step will need a person picked from the finder too.